A test in VideoMapJobsTest connects the Xacti camera and starts recording, then ends with the manager still attached and recording. XactiCameraManager is a singleton that outlives the test in the same JVM, so later tests may inherit stale state. The test should end with the camera disconnected.

The test waits up to 10000 ms for XactiCameraManager to get a mCaptureSession. It then asserts that the session has a request and that getRecording() is true, and stops there. Because getInstance() hands back the same object for every test in this JVM, the connection and recording state carry into whatever runs next. That probably makes later tests depend on the order they run in.

I'd rather unplug the camera the way a user would than reset private fields by reflection, because that also checks the detach path. I get the UsbManager from the application and take the one attached device. I remove it through the Robolectric shadow and broadcast ACTION_USB_DEVICE_DETACHED with that device as EXTRA_DEVICE. Then I idle until getConnect() returns false, with the same 10000 ms limit. This relies on the manager's receiver handling the detach broadcast, which still needs a look. The test should pin down that a detach leads to disconnect.